Pandora's queue callback interface is named plain `QueueCallback`. That makes it easy to confuse with the other queue callbacks in the app, such as the Douban screen's. Give the Pandora callback a Pandora-specific name so each service's queue listener is unambiguous. Existing Pandora station loading must behave exactly as before.

Today `PandoraFragment` imports `com.galsaza.pandora.QueueCallback`, types its `listener` field with it, and hands it to `loader.queryQueue` in `loadStations`. `PandoraListCallback` implements that same interface. The Douban result screen's new `UserInfoHost` implements `com.galsaza.douban.api.QueueCallback`, which has a different `onQueue` signature. Two interfaces with the same simple name in different packages invite wrong imports. I rename the Pandora one to `PandoraQueueCallback` rather than the Douban one, because the Douban code is new and already settled under its api package.

This is a rename only. In this fragment, just the import and the field type change. `PandoraListCallback` must switch its `implements` clause. `PandoraQueueLoader.queryQueue` probably declares the parameter type too, and the interface file itself has to be renamed. Any other importers still need a look.

A compile of the whole project is the main check. A test should confirm that `loadStations` still delivers queue results to `PandoraListCallback`.